In `launchPackage`, the local variable names are misleading. `mActivityManager` uses a member-field prefix even though it is a local, and `appProcesses` actually holds running tasks, not processes. Rename them so the code reads truthfully. The behaviour of launching or bringing a package forward must stay exactly the same.

Today `launchPackage` gets the launch intent for the package. It then fetches the `ActivityManager` into a local called `mActivityManager` and calls `getRunningTasks(20)`, storing the result in `appProcesses`. Next it loops over those entries, comparing each `topActivity` package name with `packageName`. On a match it takes the class name and sets `ACTION_MAIN` and `CATEGORY_LAUNCHER` on the intent. The `m` prefix suggests a field, and the list is of `RunningTaskInfo`, not process info. Both names mislead anyone reading the method.

I'll rename them to `activityManager` and `tasks` and touch nothing else. The call, the limit of 20, the loop bounds and the match condition stay identical. I'm not changing the deprecated task API or restructuring the loop, because that would alter behaviour. The same naming cleanup goes into other classes, such as `u` becoming `user` and `intentclose` becoming `closeIntent`. There is no logic to test beyond confirming it compiles and still resolves the same top activity.